After a punch on the attendance screen, any sign helper created afterwards on the same screen is handed that punch's result again. This happens, for example, when the punch tab is built a second time. The stale result calls the new helper's listener and shows the punch's result dialog a second time, so the user sees a repeat dialog for a punch they already made. A helper created after a punch should start clean: it should not call its listener and should not show any dialog for a punch made before it existed. A regression test should lock this in.

The symptom points to the punch result outliving the helper that asked for it. I still need to confirm the mechanism in SignUtils. My guess is that the result is posted to something sticky, scoped to the activity or held statically, such as a LiveData or a shared observable. A new SignUtils built on the same FragmentActivity then subscribes and gets the last value straight away. The punch tab builds a fresh helper whenever it is recreated, so each rebuild replays the old result: the listener fires and the result dialog appears again.

The fix belongs on the delivery side. The result should be consumed once, or delivered only to the helper that started the punch, so a later subscriber sees nothing. One alternative is to guard inside the tab so it does not rebuild the helper. That only hides the problem for one caller, and any other place that creates a SignUtils would still get the replay. Another is to clear the stored result after the dialog shows. That works, but it depends on timing and on the dialog path running at all. Whatever I pick, the first helper must still get its result exactly once, so the normal punch flow stays the same.

The test has to produce a real punch without side effects from other tests, and that takes some setup. I move the clock past midnight and empty signRecords so no earlier punch counts. I set the first shift's signInTime1 to roughly two hours from now, capped at 1438, with signOffTime1 at 1439, so the punch falls inside the shift. The phone is placed away from the store at login so the main frame does not make its quick punch. Only then do I move it to the store and open attendance. Because the test changes shared back-end data, the finally block must put back both the old signRecords and the original shift.

The punch itself is a click on tv_punch in the punch row. I wait up to 20000 ms for signRecords to hold exactly one record, then settle 1500 ms so the result dialog has time to appear. I save ShadowDialog.getLatestDialog() at that point. Next I construct a new SignUtils on the same activity with false, true and a listener that adds everything it hears to a list, and settle 500 ms.

The test should pin down two things. The list must stay empty, meaning the listener was not called. The latest dialog must be the same object as before, checked with assertSame, meaning no new dialog was shown. Comparing by identity matters: a replayed dialog could look identical, so checking only that some dialog is showing would not catch the bug. This needs imports for Dialog, FragmentActivity, SignUtils, JsonArray, LocalTime, ArrayList, List, ShadowDialog and assertSame.